PejButton and related views now expose Kotlin properties such as title and hasError, but the card-create binding adapter still calls the old setter methods. It should use idiomatic property access, and its JVM facade class name must stay the same so existing references keep resolving.

Right now setValidCardButton picks a button label. If isValid is true, the label depends on whether view.tag is the Boolean true: true gives general_payment, anything else gives general_add, and the button is enabled. If isValid is false, the label is membership_cards_add_card_action_add_info and the button is disabled. Every label goes through view.setTitle(...). Across the codebase, callers are switching to property syntax: title, hasError, isEnabled, headerText. So this adapter should assign view.title in the same way. The labels, the tag check and the enabled states stay exactly as they are.

I also pin the file facade with @file:JvmName("CardCreateDialogFragmentKt"). Data binding and any Java callers reference the generated class by name. If that name changes, probably because the file moves or is renamed, generated binding code could stop resolving the adapter. The annotation is cheaper than chasing every reference. A test should confirm three things for the true, false and non-Boolean tag cases: the expected label, the expected isEnabled state, and that the binding still compiles against the stable class name.